The shared checkup booking screens need a common feed ViewModel, CommonCheckupFeedViewModel in the checkup.booking.common.feed package. The app component does not register it. A screen that asks the shared ViewModel factory for it by class name gets nothing back, so the feed cannot be shown. The ViewModel should be resolvable by class name like the other checkup booking common ViewModels, such as the curation banner, share list and location filter ones. It should be built with a checkup feed repository backed by the app's checkup product network service.

The component resolves ViewModels in three coordinated places. A keys map marks which class names are known. A second map ties each class name to a ViewModelProvider carrying an integer id. A switch on that id constructs the instance. The checkup booking common group currently ends with LocationFilterViewModel at id 907, built from the savedStateHandle, a CheckupFilterRepository and a GetReverseGeocodeUseCase. The new feed ViewModel is absent from all three, so it cannot be resolved by class name.

I'll add the class name to the keys map and map it to a new provider with id 908, continuing the 90x block for this group. Then I'll add a matching case 908 in the switch. It constructs CommonCheckupFeedViewModel with an app.checkup.data.CheckupFeedRepository, which takes the result of NetworkModule.INSTANCE.provideCheckupProductService applied to singletonC.defaultRetrofitProvider.get(). I'm using the singleton's default Retrofit provider instead of ApiClient.INSTANCE.getRetrofitApi(), which the geocode use case uses, because the product service presumably expects that Retrofit instance. That's worth confirming against the repository's constructor. I'm leaving out savedStateHandle because the ViewModel's constructor probably takes only the repository. That also needs checking before compiling.

The risks are in keeping the three places consistent. The id 908 must not collide with any other case in the switch, and I should search for it. The class name string must match the real package exactly, because a typo would fail only at runtime. A test should request this ViewModel through the component's factory by its class name. It should assert that an instance of the right type comes back, and that the LocationFilterViewModel at 907 still resolves.